The shared action-code runnable says it serves modes 1 to 15, but the ready-state error callbacks and the vehicle-status polling step are still separate lambdas in their own classes. So codes 3, 4 and 12 have no branch in its switch. I want those three tasks to go through the same runnable as the other codes: reporting a business error from an HTTP response, reporting a business error from a ready-state fault code, and running one vehicle-status poll for an event type. Posted work should follow one pattern, and each of these tasks should behave exactly as it does today.

Today `MultiTaskRunnable.run` reads `mode`, `argument` and `target` and switches on the mode. Each case casts the target and argument and forwards them to a helper, such as `LiveDataBus.dispatchPostValue` or `CaptureActivity.callSetupScanView`. Codes 3, 4 and 12 have no branch. The comment says why: the room, ready-state and vehicle-event tasks are lambdas of their own classes. I want to fill those gaps so the runnable covers the whole 1 to 15 range that the comment describes.

For 3 and 4 the target is the `ICallback` and the argument is the payload. Code 3 passes a retrofit `Response` to `RenneLixHelper.notifyBusinessErrorOf`. Code 4 passes a `RenneLixReadyStateRsp` to `RenneLixHelper.convertBasicError`, which maps the fault code through `VehicleFaultCode`. Both methods are private static, so I have to make them public. I am also widening `notifyNetworkTimeout` in the same class, even though no code here dispatches to it yet.

Code 12 is different, because `pollInternal` is an instance method of `VehicleStatusHelper`. Rather than add a static bridge, I cast the target and call `pollInternal` with the event type as a `String`. That method also has to become public. The new branches need imports for `ICallback`, `RenneLixHelper`, `RenneLixReadyStateRsp`, `VehicleStatusHelper` and `retrofit2.Response`.

Each code fixes both casts, so any call site that posts these codes must pass the matching target and argument types. A mismatch only shows up as a `ClassCastException` when the task runs. The types are raw (`ICallback`, `Response`), which matches the helper signatures. `pollInternal` already returns early when its handler is null, so a poll that runs after teardown stays harmless. The posting sites in the room, ready-state and vehicle-event code probably still create lambdas. I need to check them and switch them to the runnable with the right code.

Tests should pin each code to its effect. Code 3 should call `onBusinessError` on the callback with the error parsed from the response. Code 4 should call `onBusinessError` with the converted fault code. Code 12 should run one poll when a handler exists and do nothing when it is null. Codes 1, 2, 5 and the rest should keep behaving as before.